Surface attach and detach calls from client processes can arrive at the same time on different binder threads, and they all read and change the same per-session set of client keys with no coordination. Under load this can throw ConcurrentModificationException or leave the set wrong, so surfaces are left attached or counts come out wrong. Separately, work posted to the service's handler can still run after the service is shut down and its sessions are released. Concurrent client calls should leave the key set consistent, and no queued handler work should run once shutdown begins.

Each ShareSession keeps clientKeys, a set of strings made from the calling pid, an underscore and a surface id. Several binder entry points touch it. Attach adds a key, then passes the key's hashCode to setSurface. Single detach removes one key. Two methods drop every key with the caller's pid prefix by iterating and calling keys.remove(), and one counts keys with that prefix. Session release calls clear(). None of these accesses coordinate with each other, and binder calls run on a thread pool. So one process can be detaching everything while another attaches. The iterator then sees the set change under it, and it can throw or walk a set that is half updated.

My fix is to guard every access to session.clientKeys with synchronized on the set itself. That covers the add in attach, the remove in single detach, both prefix-removal loops, the counting loop and the clear in release. I lock on the set object, not on the session or a new lock field. It is the object actually shared, it needs no new field, and it follows the usual rule for synchronized collections, where iteration must hold the collection's own monitor. Switching to a concurrent set type would mean changing the field declaration. It would also still let a bulk detach interleave with an attach halfway through, which I would rather avoid.

In the two loops I keep the session.dvr.hasFlag(key.hashCode()) call inside the lock, so each key leaves the set and the device in step. That holds the monitor while calling into the device. It is probably fine as long as that call never reaches back into clientKeys on another thread, but I still need to check that. In attach and single detach, the device call (setSurface or hasFlag) stays outside the lock. Only the set operation needs guarding there, and I don't want a slow device call to block other clients' bookkeeping.

One edge case is the ordering in attach. The key goes into the set before setSurface runs, so a bulk detach running at that moment can remove the key first. Then setSurface attaches a surface whose key is already gone. Locking closes the data race on the set, but not this ordering gap. I am leaving that as it is for now, and it may need a look later. Adding a key that is already present does nothing, as the existing comment says.

The shutdown side is smaller. The teardown path unregisters sleepReceiver and stops location updates and the time receiver before releasing sessions, so nothing pushes to a released device. Runnables or messages already queued on this.handler are not covered by that. I will call this.handler.removeCallbacksAndMessages(null) right after unregistering the receiver and before sleeping is reset. The null token clears everything on that handler, which is what I want at shutdown. I should check that no later step in teardown posts to the handler and expects it to run.

For tests, I want many threads attaching and detaching under different pids on one session at once, with no exception and with the count call matching what remains. Release should leave the set empty even while attaches race with it. After shutdown, nothing posted earlier to the handler should run.